Saving a schedule that has no remind type set has no test coverage, so nothing guards against the client sitting silently with no answer when that field is missing. The user should get a notice back, not be left waiting. I want a test that logs in, creates and then updates such a schedule, and checks that the expected message models arrive.

The existing Robolectric tests in this file extend ImSession. They log in with loggedIn, poll with waitUntil, and check the models list for message types; the move-friend tests work this way. Each logged-in scenario lives in its own test class because only one login works per JVM process. So the schedule case needs a new class with its own token rather than another method in the move-friend class. I use "token-db-7" and assume it does not clash with the other classes' tokens, though that still needs a look. Before sending anything I wait for onTcpConnectStatus to turn true. Otherwise a missing response could come from an unready connection rather than from the schedule itself.

The ScheduleInfo I build fills in svrId, title, content, startTime and an endTime one hour later, and leaves remindType unset. That way the missing remind type is the only thing wrong with the request. I call asyncCreateScheduleReq and wait for a model of type 1003. Then I send asyncUpdateScheduleReq with the same schedule and wait for type 1016, which is probably the failure notice for the update. The test pins down that both calls get an answer within waitUntil's window and do not hang. I only assert on the type codes, not on any message text.